When an item's MRP has paise, for example 90.50, the order screen breaks. Tapping the summary for an order containing such an item shows no proper Order Summary, and after that the summary button stops responding until the screen is reopened. Orders with such items need to go through the same way whole-rupee items do. The summary should show the right Net Payable, and the submitted order should carry the MRP exactly as stored. Quantities the user has typed must also survive a reload of the item list. Many product prices have paise, so this blocks ordinary orders.

When the summary is built, each item row goes through a loop that reads the quantity, discount and MRP text views. If the MRP is not "X", the code computes mrp as (totalnoofbottles / nob) times Integer.parseInt of the MRP text. That value is overwritten on the very next line by Double.parseDouble of the same text. For "90.50" the Integer.parseInt call throws NumberFormatException, so the throwaway line kills the whole summary. The exception is caught and logged. The problem is that isSummaryClicked = false sits as the last statement inside the try block, so after the throw the flag stays true and later summary taps are probably ignored. That matches the stuck button.

I could delete the redundant first assignment. Instead I am keeping the structure and making it parse a double, and I am casting totalnoofbottles to double so the ratio is no longer truncated by integer division. That leaves the stored value unchanged, because the following line still replaces it. Separately, I am moving the isSummaryClicked reset out of the try, just before the posted dismiss. Any future parse failure would then still release the button, in the same way the existing comment says the dismiss is posted so it runs even after an exception. While I am in the same loop, the discount parse gets a comma-to-dot replacement. A locale that writes decimals with a comma would otherwise throw in the same way.

The quantity restore also needs care. Today each row pulls its saved quantity from hs, keyed by item id plus "_" plus MRP, and sets it before the row's touch and focus handlers are wired. Inside one of those anonymous handlers, edItemqty.addTextChangedListener(this) is called. That probably stacks another watcher on every callback, so edits can be recorded more than once. I am removing that call and moving the restore block to just after the handlers are set up, right before the row is added to lnbodylist. I still need to check where the row's real text watcher is attached. That tells me whether the restored text now flows through it, and I need to confirm the key format still matches what the watcher writes, since an MRP string like "90.50" is now part of the key.

A test should update a product's MRP to a value with paise, enter a quantity of 1 and open the summary. It should assert that the Order Summary dialog appears with Net Payable of 1620.00 for that fixture. After submit, the AddPreOrder payload should carry 90.50 as the MRP field along with the expected totals.